The SMS verification countdown length is hard-coded as a literal 60 in several screens: password setup, registration and login-related flows. The same goes for magic result codes such as the unbound-account code. The countdown duration should be defined once and shared, so every screen stays consistent and future changes touch one place.

In PasswordActivity, secondsLeft starts at 60 and is reset to 60 in the handler branch that re-enables mVerifyCodeTv and restores the "get captcha" text. RegisterFragment repeats the same pattern with its own literal 60, and LoginFragment compares result.code against a bare 10021. If someone changes the duration in one screen and forgets the other, the flows quietly drift apart. I'll refer to a shared constant in me.syririx.utils.Constants, SMS_COUNT_DOWN_TIME, and use it both for the initial value and for the reset. That constants class needs a look to confirm the value is still 60 and is an int compile-time constant.

I prefer this to a per-class static final because the duration belongs to the SMS feature as a whole, not to one screen. The initial value and the reset have to stay equal, or the second countdown would differ from the first. A check should show a first send and a repeat send both counting down from the same shared value, and the button coming back enabled at the end.